When I tap a risky event in the day schedule editor, the activity editor opens with the wrong completion state. An event that has not happened yet shows as already completed, and a past event shows as not completed. Upcoming events should open as not completed, and past ones as completed, so people don't mark future plans as done by mistake or lose track of what has already happened. I'd also like a test that covers tapping an upcoming risky event in the editor.

In DayScheduleEditor, a tapped risky event is turned into a one-off DayScheduleActivity: repeatTypeId is set to "one_off", firstDate is the editor's date, ref is -1, and the name is the event name. Its stateForThisDate comes from riskyEvent.isUpcoming(), but the ternary is backwards. Upcoming gives "completed" and not upcoming gives "not_completed". The cause is just that the two branches are swapped. The simplest fix is to swap them back, so upcoming gives "not_completed" and anything else gives "completed". I'd rather do that than negate the condition, because a negated condition reads worse next to isUpcoming() and invites the same mistake again. I won't touch isUpcoming() itself; its meaning should be left alone, and how it treats an event at exactly the current time probably needs a look separately.

For the test, I'll sign in, post an add_risky_event for tomorrow at 08:00, and start DayScheduleEditor with dayOffset 1. I'll wait for the list adapter, then click the row after the 08:00 slot. I expect that to be position 9, but that depends on how the slots are laid out, so it's worth confirming against the adapter. Then I'll read the day_schedule_activity_json extra from the next started activity, deserialize it with SAMapper, and check that the name is "Party" and stateForThisDate is "not_completed". Using a date relative to today keeps the event upcoming no matter when the test runs. A past-event case would pin down the "completed" branch as well.